The codebase uses several separate unit singletons where Kotlin's standard Unit belongs: core.UnitValue, base.UnitValue and e5.n_2.a. Coroutine start-up and Compose lambdas should all resume and return the one Kotlin Unit instance. This keeps them consistent and interoperable with Kotlin callers.

In ComposeScreens, the coroutine start path creates the coroutine, intercepts it through CoroutineHelpers and resumes it via Dispatch.resumeCancellable with UnitValue.instance from core. That is a project-local unit singleton rather than kotlin.Unit. Kotlin code that receives the value may compare it against Unit or expect that type. Other files use still more variants: UnitValue.INSTANCE from core or base, and e5.n_2.a. So "unit" is not a single object across the app. I will switch this call to Unit.INSTANCE, import kotlin.Unit, and drop the core.UnitValue import. Keeping UnitValue and aliasing it would leave the split in place.

The same substitution has to happen everywhere these aliases appear. That includes the Compose lambdas, the click actions and the TTS actions. Each one must still return the unit value in every branch. Once all references are gone, I will check whether the UnitValue classes can be deleted.

The failure path stays as it is: a Throwable thrown during start-up still goes to the completion as a failed result. A test should start a coroutine through this path and assert that its first resume value is exactly kotlin.Unit.INSTANCE.